Across the activities, every findViewById result is still cast by hand, for example (ImageView) or (TextView). The compiler now infers the view type, so these casts are redundant noise that lint flags. The wanted outcome is the same view lookups with no behaviour change and no unneeded casts.

In AccountFindActivity's onCreate, backButton, titleView, startView and endView are each assigned from findViewById with an explicit cast. Now that findViewById is generic and returns T extends View, the target field's type drives inference, and the cast only repeats what the declaration already says. That holds for ImageView and TextView fields here. The same pattern turns up in many sibling activities, such as SelectDateActivity, MoreActivity and CreditcardAuthenticationActivity, so I'm cleaning them up together for consistency.

I'm keeping each assignment and just dropping the cast. The calls used only as a target for setOnClickListener (lin_start, lin_end, btnSubmit) have no cast, so they stay as they are. If a layout id's real class doesn't match the field type, the ClassCastException still happens at runtime, at the assignment where the compiler inserts the cast, so behaviour is unchanged. The build must target an SDK with the generic signature, which I should confirm. There's no new logic to test. A compile and launching the screen to see that the views bind correctly is enough.